Ball's movement and spawn-packet code is carrying casts that do nothing. A float is cast to double before being compared with a double, and the spawn packet is cast to the very type the method already returns. I want this cleared out so the code stays easy to read and the compiler stops flagging redundant casts. Behaviour must not change.

In Ball's step-up collision logic, vec3d3.field_1351 is a double and this.field_6013 is a float. Java already widens the float to double for the less-than comparison, so the explicit (double) cast does nothing. In method_18002, the new class_2604(this) is cast to class_2596<class_2602>, which is the method's declared return type. If class_2604 implements that packet type, and it probably does, the cast is redundant as well. Dropping both casts leaves the bytecode semantics unchanged.

I am keeping this as a cleanup. I am not touching the surrounding step-height logic. The other files are being tidied the same way: the class_2338 constructors lose their class_2382 wrapper, and the double-wrapped KeyframeAnimationPlayer is simplified. If removing the packet cast fails to compile, then class_2604 is not assignable to that type, and the cast has to go back. There is no new behaviour to test. A compile plus a quick in-game check that the ball spawns on clients and still steps up blocks is enough.